The paper option list fragment can crash when a network response arrives after its views are unbound. Also, a failed load of a later page replaces the list the user is already viewing with the error state. It should stay stable after unbinding and should keep the loaded items when paging fails.

In `FragmentPaperOptionList`, `getDataSuccess` goes straight to clearing `dataList` on page 1 and then uses `multiStateView` and the other bound views. Those views are null once the fragment is unbound, and a presenter response can still come in after that, so the success path can throw. The failure path already checks `trl` before finishing refresh and loadmore. It then calls `multiStateView.setViewState(2)` with no check, which is the same crash risk. It also switches to state 2 for any page, so a failed load-more hides the list that is already shown.

I'll return early from `getDataSuccess` when `multiStateView` is null, since it stands in for the view being bound. In the failure handler I'll set state 2 only when `multiStateView` is non-null and `page == 1`. I could route everything through a lifecycle check such as `isAdded()`, but the views being null is the real hazard, and testing a view fits the existing `trl` check. Tests should cover a response arriving after unbind with no exception, a page-1 failure showing state 2, and a page-2 failure leaving the current state and list as they are.